The screens built on the shared MVP base classes are out of step with the base package they are meant to use. IntimacyStageFragment and its sibling activities still import the old base package, still rely on a placeholder presenter named after unrelated "rules" logic, and still override lifecycle hooks and a binding type under names the base classes no longer use. These screens need to follow the current base contract so they compile against it again and read clearly. Layouts and behaviour stay as they are.

Right now IntimacyStageFragment extends BaseFragment<ScrollableDetailBinding, CAIRulesPresenter>, taken from the bare base package. Its createPresenter builds a CAIRulesPresenter, createBinding returns a viewbinding.ViewBinding, and initData is empty. The base contract these screens are meant to follow is in app.base. It names the hooks createViewBinding and loadData, and it takes the standard androidx.viewbinding.ViewBinding. The overrides here still use the old names, so they probably no longer match anything in the base class and the fragment fails to compile. The presenter is only a do-nothing placeholder, and the CAIRulesPresenter name suggests logic this screen does not have. A neutral DefaultPresenter says what it is.

The fix is to follow the base classes rather than add aliases or adapters that keep the old names working. The other screens, FBDeeplinkActivity, WatchVideoActivity, WatchImageActivity, MyAssetsActivity and VoiceCallActivity, move to the same vocabulary at the same time, so a shim would just keep two contracts alive. In this fragment I switch the imports to app.base, use DefaultPresenter as the type argument and the created presenter, rename createBinding to createViewBinding with the androidx return type, and rename initData to loadData. The inflation body and its missing-view NullPointerException stay as they are, and loadData stays empty. The other files in this batch that reference the old names still need a look so that none is left behind.

For verification, the best check is that the module compiles. Beyond that, a test should confirm the fragment still inflates fragment_intimacy_stage, that the root is still a NestedScrollView, and that a missing required view still throws with its resource name.